The shared texture-region field in the side-scrolling object base class carries a profane name. That is unprofessional and awkward to read or show to others. It should get a plain, descriptive name in the base class and in every subclass that uses it, with no change in behaviour.

SideScrollObject declares a protected BaseTextureRegion field named mMotherFuckingTextureRegion, and its constructor assigns it before calling initialize(). The subclasses reach it directly. SideScrollSceneObject reads its height and width in initialize() to build mPath, and casts it to TextureRegion in createSprite(). SideScrollFlyingObject casts it to TiledTextureRegion for its AnimatedSprite. I'm renaming it to mTextureRegion, which matches the constructor parameter textureRegion and the other plain fields such as mSprite and mScene.

This is a pure rename, so every reference has to move together or the build breaks. Any other subclasses of SideScrollObject still need a search, because the field is protected. Nothing else changes. The assignment still happens before initialize(), and the comment about mPath having no field initializer still holds. A compile plus a quick run confirming that scene and flying objects still draw and scroll is enough.